The comments in BadtranslationDetailsActivity have become noisy. Several only restate what the next line plainly does, such as disabling the remark field or setting a three-column grid. Others spell out incidental details, such as how `split` treats leading and trailing commas, or how many rows a given image count fills. This makes the display logic harder to scan. I want the comments cut back to the ones that explain intent, with the screen's behaviour left exactly as it is.

The activity fills read-only fields from an item. It shows errors through `ToastUtils.show("" + msg)`, disables `et_peifu`, and builds an image grid only when `item.getImg()` is non-empty, splitting it on commas into `selImageList`. The comments around this code mostly narrate it. One says disabling the field makes it display-only. One explains the three-column layout with a worked example of seven images. One describes the string-concatenation behaviour in `showErrMsg`. The longest lists the edge cases of `String.split`. As far as I know that last one is accurate, but it is a general Java fact, not a statement about what this screen expects in the data. Comments like these go stale and crowd out the one note that matters: why the grid is set up only when `img` is non-empty.

I will delete the narrating comments and shorten the split comment to say only that `img` is comma-separated. The fact about the data format is useful; the tutorial on `split` is not. I am keeping the comment about the empty-`img` guard because it explains a deliberate choice. No executable statement changes, so the toast text, the disabled remark field, the split and the grid setup all behave as before. No new test is needed. A build, plus a quick check that the details screen still renders, is enough.